Across the performance-management plugins, values read from the page cache and similar typed getters are wrapped in explicit casts that do nothing. Examples are a (String) cast on getPageCache().get(...) and a (List<Long>) cast on a stream collect. The casts clutter the code and trip static-analysis warnings about redundant casts. The code should read these values directly, with no change in behaviour.

In EvalOverallMultiDetailEdit, three places read a view id out of the page cache with (String) pageCache.get(...). One reads PAGECACHE_FILTER_ID in the task-switch logic and again in emptyEntryData, and one reads PAGECACHE_SORT_ID in getDataBySort. Elsewhere in this same file, getPageCache().get(SELECTED_TASK_ID) is assigned to a String with no cast and compiles, so IPageCache.get already returns String. The cast is redundant. The same pattern shows up in the other plugins. There, getRowData and getFormShowParameter are cast to the type they already return, and collect(Collectors.toList()) results are cast to their own list type. In OpmcTaskProgressFormEdit, getTaskId's ternary mixes getCustomParam, which still needs a cast, with a page-cache read that does not.

I'll only drop the casts, not restructure the surrounding code. This is purely a compile-time cleanup, so bytecode semantics stay the same. A null from the cache remains null, and the existing null checks, such as filterPage != null, still apply. I'll keep casts that are genuinely needed, like the (Long) on getPrimaryKeyValue and (String) on getCustomParam, since those getters return Object. There's no new behaviour to test. A successful compile and the existing tests for these plugins staying green are what matter. Other files with the same pattern probably need the same treatment, and a project-wide search for casts on page-cache reads is worth doing.